In LazyListBuilder, the composable item lambdas built for the first-list and second-list branches are handed straight to the lazy-list items call. The receiving API now expects the lambda in its declared invocation type, so both branches fail to type-check at that call site. Both branches should compile and behave exactly as before.

Each branch of the `when` calls an items-style function. It passes `items.size`, two `ListItemSelector` instances for key and content type, and a composable lambda created by `w5.a0_2.d0(true, -632812321, GatewayItemContent(...))`. Apart from the selectors, the only difference between the branches is the index passed to `GatewayItemContent`: 0 in the first and 1 in the second. The value `d0` returns probably has a general lambda type, not the exact function type the parameter declares, and that mismatch is the issue.

I'll wrap each `d0(...)` result in `host.Invoke.`as`(...)` so the lambda is cast to the expected type. I'm leaving the `d0` call, its `true` flag, the key -632812321 and the `GatewayItemContent` arguments unchanged, so the same composable content is produced. Both branches need the wrap, otherwise only one compiles. I still need to check that `host.Invoke` exists with this signature in the other changed files. A test should render both branches and confirm that the item count, keys, content types and rendered content stay the same.